Sharing a screenshot of a list or view sometimes crashes the app. This happens when a child view or the view itself yields no drawing cache, for example when it is too large or not laid out yet. Sharing should not crash in these cases. When nothing can be captured, the share-image routine should fail gracefully instead of producing a broken image.

In the list-capture loop I take `childView.getDrawingCache()` into `tempBitmap`. I then build a `Canvas` on it, fill it white and draw the child, and only after that do I check `tempBitmap != null`. When the cache comes back null, the `Canvas` constructor throws before the check ever runs. Later I compute `scaleH` as `h` divided by the measured width. If no child contributed height, `h` stays 0, and that probably leads to a zero-sized bitmap further down. Separately, the single-view path calls `Bitmap.createBitmap(view.getDrawingCache())` directly, which also fails on a null cache.

The minimal fix is to move the canvas work inside the existing null check. After restoring the layout and selection, I return null when `h == 0`, so callers get "nothing captured" rather than an exception. I keep the restore calls ahead of the early return so the list state is put back either way. In the single-view path I add a null placeholder instead of skipping the entry. That keeps the element count consistent for `tryCompose(count)`, which probably counts entries, but I still need to check that `tryCompose` and the callers of the list routine handle nulls.

Tests should cover a null cache in both paths and an all-null list that returns null.